The coordinate converter mishandles positions just west of Greenwich or just south of the equator. A value such as -0.5 converts to zero degrees with no sign, so converting back gives +0.5. A value close to -1, such as -0.99999, rounds up to +1°. On a German-language device, the prefilled decimal fields show comma decimals, and the converter cannot read those back. Conversions should round-trip in both cases.

In decimalToDms, the degrees are the floor of the input. For negatives the floor is raised by one, so -0.5 becomes -1 and then 0, which is a positive zero. The sign exists only in the input. The 60-minute carry then tests `this.degrees < 0`, so for -0.99999, where the minutes round up to a full 60′, the degrees become +1 instead of -1. In the other direction, dmsToDecimal tests `this.degrees < 0`, which is false for -0, so "-0 30 0" turns into +0.5. I want to keep a signed zero with `Math.copySign` from `decimalDegrees`, base the carry on `decimalDegrees < 0`, and read the sign in dmsToDecimal through `copySign` so that -0 counts as negative. Adding a separate sign flag would also work, but it would touch every field. A test pins this down: -0.99999 must give -1 0 0, and -0.5 must give -0 30 0. Both must survive a DMS click.

Separately, the prefill uses `new DecimalFormat("#.#####")` with the default locale, so "de" writes 48,8584 and `parseDouble` rejects it. I want to pass US symbols. A Robolectric test with the "de" qualifier should check the fields and confirm that no toast appears after a click.